The class that loads native-slot ads is called BannerLoader2. The name suggests a banner loader, yet every ad the native slot loader creates is of this type. Rename it across the codebase so it says it loads native ads. Behaviour should not change.

The class doc describes BannerLoader2 as a native loader that picks one adapter per network for each load. SlotAdLoader creates only this type, NativeAdPresenter returns it from showNativeAd and renderNativeAd, and AdEventBridge casts its target to it. The name is misleading to anyone who reads these call sites, so I'm giving it a name that matches the job. This is a pure rename: constructor, fields and behaviour stay as they are.

In this activity the only references are the import and the type of currentDialog, which probably holds whatever showNativeAd returns. Everything else that mentions the old name has to move together, or the build breaks. That includes ShowAdCoroutine's this$0 field and constructor, the LoaderHolder and AdPlacement generics in NativeAdPresenter, and the doc comments. The old name also survives as a constructor parameter name in ShowAdCoroutine, and that is harmless. The test is simply that the project compiles and native ads still show.